Timestamps on screens are formatted by several different helpers: TimeHelper, DateUtils and DateUtil. As a result, bet times, match start times and event dates can look different from one screen to the next. All of them should use one app-wide date format so they look the same everywhere.

In this view model, getBet_time turns item.bet_time from seconds into a Date by multiplying by 1000L. It then hands the result to TimeHelper.convertDateTime from the framework util package. Other view models do the same conversion but format it with DateUtils.format or DateUtil.formatDate, so the formatting of the same kind of value is split across three helpers. The fix is to route every one of them through a single formatter, TimeUtils.formatDate in the app's helper package. I prefer that to picking one of the existing framework helpers because the display format is an app decision.

The call site keeps the null check on item and the long multiplication that guards against int overflow. Only the formatter changes, and that means swapping the import and the method call. The other item and bet view models need the same swap, and I still need to search for any remaining callers of the old helpers.

A test should take a fixed epoch-seconds value and check that every one of these getters returns the same string. It should also check that getBet_time still returns null when item is null.